The address screen in AddressActivity looks up the phrase and detail text fields by raw numeric view IDs, while every other view there uses named resource IDs. Those numbers break silently whenever resources are regenerated. The two fields should be looked up the same robust, readable way.

In the view setup, AddressActivity finds siButton, guButton, addr_address3 and the search button through R.id constants. phraseEdit and detailEdit are the exception: they use the literals 2131297392 and 2131297393. Those values only match the layout as long as the generated R class assigns those exact numbers. Adding or removing any resource can shift them. Then findViewById returns null or the wrong view, and the cast to EditText or later use fails at runtime with no compile-time warning.

The fix is to use R.id.phraseEdit and R.id.detailEdit. Those names have to exist as view IDs in the address layout. I still need to open the layout and confirm which views the numbers map to today, and rename or add the IDs there so behaviour stays the same. Keeping the raw numbers and adding a comment would not solve anything. A test should open the activity and check that both fields are non-null EditText instances that accept text.